The observations panel, like the other form panels, leaks its form font every time its group is destroyed, so repeated use exhausts graphics resources. On the ENAPU (CLARI) route, type 08 observations are counted twice, so the check comparing accepted rows against the table's row count gives the wrong answer. Both need fixing.

In init the Group is created, but nothing releases fuenteForm when it goes away. That is probably a Font the class creates itself, so it stays allocated after the widget tree is gone. A listener for SWT.Dispose on the group is the natural hook. It ties the font's lifetime to the group without callers needing a cleanup method. Vehiculos, CntIMO, ItemsIMO, Sellos, Equipos and Contenedores get the same listener.

In the ENAPU branch, a row whose first column trims to "08" bumps cantTipo08 and also cantOk. The type check further down probably counts the same row into cantOk again, so the total no longer matches the TableObs row count. I'll drop the extra increment and leave a note that the 08 row is counted once, below. A test should cover three cases: all-08 rows should make cantOk equal the row count, a mix with a non-08 row should still fail, and disposing the group should dispose the font.